Several spots in the countdown activity and its service compute values that nothing ever uses. One is a spinner cast in the color-selection listener, and another is a "now" calendar and its milliseconds in the date-picker setup. This dead code clutters the logic and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the activity's spinner listener, `onItemSelected` casts `parent` to a `Spinner` local that is never read. The check that skips the initial layout callback only compares `model.getIntTextColor()` with `selectedItemPosition`. In the date-picker setup, I build a `Calendar` for the current time in the default `TimeZone` and take `datemillis` from it. Neither value is used: `eventDate.init` takes the year, month and day read from `model.getCalCountdown()`. I will delete all three locals. None has side effects beyond `Calendar.getInstance`, so behaviour does not change.

The same cleanup fits in nearby code. The service computes `tg` in `startDateDisplay` and never reads it. In `DaysSinceHelper.getDiffinDays`, the variable named `diffInSeconds` actually holds milliseconds, so I will rename it. I will also drop the needless `Integer.valueOf(...).longValue()` wrapper around `Math.round`, since `getDiffinDays` already returns a long and the int that `Math.round` gives for a float widens to it. The printed label stays as it is. The `Calendar` and `TimeZone` imports in the activity still need a check before I remove anything. A regression test should confirm that a past target 47 hours before midnight still gives 2 days, and that a future target gives 0.